Some names in ImparaActivity are misleading. In the text-sizing routine, the variable holding 250, the upper bound of the search, is called minimumSize. The variable holding 10, where the search starts, is called maximumSize. The doc comment repeats the mix-up. In the word-drawing code, the random draw that decides whether to redraw an already-learned word is named one, which reads like a constant. Anyone reading or changing this code can easily misjudge the bounds or the logic. The names should say what the values mean. Behaviour must stay exactly the same.

Right now fitTextSize sets minimumSize to 250 and maximumSize to 10. It then loops font from maximumSize up while font is less than minimumSize, so it covers 10 through 249. For any dimension that never overflowed, the fallback limit is minimumSize, which is 250. The doc comment describes the walk as going "from maximumSize (10) to minimumSize - 1 (249)". The arithmetic is correct, but the names are swapped. Further down, the fill-in comment already talks about falling back to 250, so the comments and the names disagree.

The fix is simply to swap the names. maximumSize becomes 250, minimumSize becomes 10, and the loop runs from minimumSize while font is less than maximumSize. Both zero-limit fallbacks use maximumSize, and the doc comment gets the corrected wording. I could leave the names alone and only fix the comment, or swap the two values. Swapping the values would change behaviour, and fixing only the comment would leave the trap in the code. Renaming every use together keeps the range, the fallback and the min-of-two result exactly as they are.

In the drawing branch, the local one holds random.nextInt(4). The redraw condition tests whether it is 0, 1 or 2, which is the "three times in four" the comment describes. Calling it chance makes that reading natural. I am keeping the three equality tests instead of rewriting them as a single less-than-3 test, because the point here is clarity through naming, not changing logic, even an equivalent change. The 101-draw cap and the wordDb.tableExists check stay as they are. The variable is local, so no other code depends on its name. I should still check that no other method refers to one or to the size variables in a way I might confuse.

Nothing here changes results, so a test should confirm that. For a given text and target dimensions, fitTextSize should return the same size as before. Text that never overflows should still get 250. A case where width overflows first at 41 and height at 60 should still get 40. The learned-word redraw should still fire for draws 0 to 2 and not for 3.